The push notification service no longer builds against the reworked shared code. The resource provider and the Rx extension helpers it uses have moved or changed, so the service needs updating to match. Incoming pushes should keep showing their text as before.

Today NotificationMessagingService builds its NotificationFactory lazily by wrapping applicationContext.resources in a ResourceProvider. It takes subscribeOnIo only from the common.shared extensions package. Around it, PushInteractor now takes PushToken and RegistryPushToken from the shared module, and NotificationFactory exposes its resourceProvider. ResourceProvider's constructor probably now expects a context or application rather than bare Resources, so I plan to pass the service's application. I keep the lazy delegate because the existing comment says the context isn't usable while the service is being constructed, and reading application at that point would fail the same way.

I also import subscribeOnIo from ru.brirolor.extern.extensions next to the shared one. Kotlin accepts two imported functions with the same name, but a call site could turn ambiguous if both fit the same receiver, so the build needs checking. A test should confirm the factory, built from the application, still produces the expected notification title and body.